ContentManager has two kinds of problems. First, file streams can be left open. When a write or read throws, or when DataController.updateAndCommitDataObject reports failure, the stream is never closed. Over time this leaks file handles and can keep files locked. Second, external viewers on Linux and macOS get a file argument wrapped in literal double quotes, so they are asked to open a path that does not exist. Streams should be released on every path. A missing file during a save should be reported as a failure. Viewer arguments should be quoted only on Windows.

Several methods in ContentManager open a stream, do some work, and close it as the last statement inside a try. If anything throws, execution jumps to the catch blocks and the close never runs. That applies to the checksum writer foutmd5, to the FileInputStream used to read a whole file into a byte array, and to the fout/fin pair that copies fileToBeSaved into place. In the commit path there is a second leak. When updateAndCommitDataObject returns false, the method returns straight away and skips the fin.close() that follows. Also, a FileNotFoundException in that block is only printed, so execution carries on past the catch as if the save had worked.

For the single-stream blocks I'll switch to try-with-resources. That keeps the existing catch clauses for FileNotFoundException and IOException, and the close now happens automatically. For the copy loop I'll put both streams in one inner try-with-resources. The outer try still handles the checksum write that follows, so the copy is closed before the checksum file is written. The commit path relies on fin staying open until updateAndCommitDataObject has consumed it. Restructuring that would touch more code, so for now I'll add an explicit fin.close() before the early return. That does not help when an exception is thrown mid-way, which probably deserves a later look. I'll also make the FileNotFoundException branch return false, so callers see the failure.

The argument builder replaces every "%s" in viewerInfo.argStyle with the file path and then always wraps the result in double quotes. That makes sense when the command line is built as a single string on Windows. As an element of an argument array on POSIX systems, though, the quotes reach the program literally. I'll decide by File.separatorChar == '\\', which is a cheap platform check and fits the file-path nature of the code. I'll update the comment to say the quoting applies on Windows only. The original trick of quoting paths that contain spaces is still needed there. Elsewhere each array element is already a single argument, so spaces are fine.

Tests should pin down three things. With a Unix-like separator, the built argument equals the plain substituted string. With a backslash separator, the argument is wrapped in quotes. A failed commit, or a missing source file, returns false. Where possible, a test should also confirm that files can be deleted or rewritten after a failed save. That behaviour shows whether handles are still held, especially on Windows.